The received-notification screen's photo download is typed against unclear single-letter types instead of the image library's public API. Its target field and interface should use Picasso's standard `Target` type, so the photo download compiles and works like the other migrated screens.

Right now `NotificationRecuView` implements an interface named `e_2` and keeps its photo loader in a field `photoHelper` typed `c0`. Both names are unclear. The download click listener assigns `new ImageLoadTarget(view)` to `view.photoHelper` and passes it to `Picasso.get().load(...).into(...)`. So the field has to be a type that `into` accepts, and that is `com.squareup.picasso.Target`. I'll retype the field and replace the two unclear imports with that one.

I'm dropping `implements e_2` instead of mapping it to some Picasso interface. The listener never hands the activity itself to Picasso, and the loading callbacks probably live in `ImageLoadTarget`. I still need to check this class for leftover methods that only existed for that interface, for example ones marked with @Override. The field must stay a strong reference, because Picasso holds targets only weakly. A test should click the photo button and check that `photoHelper` is set, the button layout is hidden, and the bitmap arrives.